The widget views implement the WidgetRenderer contract inconsistently. Their payload hooks go by several names (bindPayload, bindWithPayload, updateWithPayload), and their spacing helpers are imported from widgetcore. FamilyDashboardWidgetView should match the current WidgetRenderer contract and take applySpacingDefaults from app.config, so it compiles against the shared interface.

FamilyDashboardWidgetView implements WidgetRenderer<FamilyDashboardWidgetConfig>. It overrides bindPayload and imports applySpacingDefaults from widgetcore. The interface now appears to use render and renderWithPayload, and the other views are moving to that naming too. Across those views the payload hook currently goes under bindPayload, bindWithPayload or updateWithPayload. With the new interface names, this bindPayload override no longer matches anything and probably fails to compile. The spacing helper is also now taken from app.config in the sibling views.

So I rename the override to renderWithPayload and point the import at app.config.applySpacingDefaults. The body stays the same: only a full FamilyDashboardWidgetConfig payload triggers bindConfig, and any other payload is ignored. Whether this class also has a bind override that needs to become render still needs a look at its other members. I keep the change to the signature rather than adding a forwarding alias, because the interface itself changed.

A test should check two things. A config payload rebinds the view. A non-config payload leaves the view untouched.